Callers of the global config service have no way to read the discounts for buying the promotion service for 3, 6, 12 or 24 months. Each caller would have to dig into the config attributes itself. The service should return these four discounts together, keyed by name, so promotion purchase pricing can be shown and computed consistently.

Today GlobalConfigServiceImpl can load the single config row through get(), write a raw key into configAttr's attribute map, and replace attributes with updateConfigAttr. GlobalConfigAttr already exposes typed getters for serviceDiscountMonth3, 6, 12 and 24. Nothing hands those four values over as one unit, though. The new promote module needs them for pricing the promotion service.

I am adding getPromoteConfig to the GlobalConfigService interface and implementing it here. It reads the attributes once and puts the four discounts into a LinkedHashMap under their property names. That keeps the order 3, 6, 12, 24 stable for anything that serializes the map to a client. I use the typed getters rather than reading the raw attribute map, because the typed getters probably apply defaults or conversion. If a discount was never configured, the getter may return null, and the map would then carry null for that key. I am not filling in defaults here. A test should check the four keys, their order, and that each value matches its getter.